The stored speed-test result model uses field and accessor names that do not match what they hold. The value called the ISP id is really the download speed in kbps, the server id is the upload speed, the server name is the test date, and the "date time" is the network name. Code that shows results, such as the results list, reads like it displays the wrong data. That makes it easy to break. The names should describe the real contents, with no change to what users see.

In the results list adapter, the date cell is filled from getServerNameHtml(), and the comment says "server-date". The download and upload columns read getIspId() and getServerId(). Each shows a dash when the value is 0. With unit 0 it formats the raw value, and with unit 1 it divides by 1000f. The values are correct only because each field is misnamed in a consistent way. The scheduler test already spells this out in comments: isValid is "the scheduled column", and getIspId/getServerId/getPing are "download, upload, latency". So the fault is purely in naming. I rename the model's fields and accessors after their contents: downloadKbps, uploadKbps, date, networkName, ipAddress, isp, serverLabel, scheduled, and so on. I also add a getDateHtml to replace getServerNameHtml. A wrapper layer that maps the old names to the new ones would only hide the confusion, so I rename directly.

The constructor keeps its parameter order and types, so positional callers probably still compile with the same meaning. I still need to check how the database reader builds each row. Every getter user has to follow: the adapter, ResultsActivity's ServerLocation construction, ScoreInfoActivity's HTML summary, toCsvRow, and any other caller I find. In the adapter, the zero-dash check and both unit branches keep their logic and only switch to the renamed getters. The scheduler service test should assert the same things under the new names: isScheduled, positive download, upload and ping, "WiFi" from getNetworkName, the server result id "1", and the download value that was sent in the mresult payload.